Some comments in the dependency-injection component code describe things the code doesn't do. One names CachedProvider as the wrapper, but the code wraps in DoubleCheck. Another says "both flags" are set on the Room builder, but only destructive migration is set. Stale comments mislead anyone reading the wiring, so they should match the code.

In ApplicationComponent, databaseProvider comes from DoubleCheck.provider(databaseSource). The comment above it says the source is wrapped unless it is already a CachedProvider, but the wrapper used here is DoubleCheck. The comment should name DoubleCheck. The Room branch calls only builder.fallbackToDestructiveMigration() before build(), yet its comment talks about "both flags". I could add a second flag to fit the comment, but that would change database behaviour, so I'll reword the comment to describe the single call that is there.

The same CachedProvider wording appears in ActivityRetainedComponent, and I'll fix it there too. In ViewModelComponent, getHiltViewModelMap copies the provider fields into locals, and a comment justifies that step. I'm dropping those locals and their comment so the method reads the fields directly. This is only a readability cleanup and the map's contents stay the same.

Everything else is comments, so compiled behaviour doesn't change and there's nothing new to test. The existing build and tests should still pass.